When setting the UGCoin second password, a server refusal leaves the user without a clear explanation. This happens with a wrong verification code, or when the session is no longer accepted because the account signed in on another device. The server's own message should appear as a toast, and the dialog should never look successful after a refusal. Separately, a dynamic-link lookup on a start with no link should answer cancel.

In the set-password flow, a wrong verification code already keeps the password fields hidden, so the dialog stays on the code step. What the user sees about why is probably nothing useful: the error text the server sends back does not seem to reach the screen. A refused session is the worse case. If the token has gone stale, the reply to ugcoin.setTwoPwd is an error. That error needs to surface as the server's message, "not signed in", and must not be taken as success, so the success state icon stays hidden. I would show the server's error text directly rather than map it to local string resources. Local checks such as the password mismatch keep their resource strings, because they never reach the server.

The test should pin three things. First, the exact toast text after the wrong code. Second, that after swapping user.token the next confirm toasts "not signed in" and layout_ugcoin_setpwd_state_iv is not shown. Third, in the Firebase test, that getDynamicLink with an empty Intent calls onCancel exactly once, rather than never calling back or calling onError.